The template ad manager still depends on the old UI-thread helper `ThreadUtils` and on string decoder classes under the `ad.security.text.codec.impl` package. The rest of the codebase is moving to consolidated utility packages. This file should use those too, so it keeps compiling and stays consistent.

Right now `TemplateAdManager` imports `app.device.ThreadUtils`. It uses that class only in `loadAdAsync`, which posts a Runnable that calls `loadAd(request)` on the UI thread. It also imports `StringCipher` and `StringDecoder` from `ad.security.text.codec.impl`. Other classes in the same area are already being moved to `app.device.MainHandler` for `runOnUiThread` and to `app.strings` for the decoders, including `TemplateInteractionListener`, `AppState`, `AdManager` and `SdkManager`. If this file stays on the old names, it probably breaks once those classes go away.

The smallest change is to swap the imports and the single call site. I keep the Runnable and the `loadAd` behaviour exactly as they are. `MainHandler.runOnUiThread` has to accept a plain Runnable, as the other call sites suggest. I still need to check that the `app.strings` classes expose the same `decode(byte[], int)` signatures used elsewhere in this file. A quick check that `loadAdAsync` still reaches `loadAd` on the main thread should be enough.